Screens built on the trip-authenticated base activity crash with an IllegalStateException when they are opened under a trip key authorization and without a "tripId" extra, because they cannot find out which trip to show. They should fall back to the trip stored for that trip key.

Today the tripId getter reads the EXTRA_TRIP_ID intent extra and takes it unless it is -1. Otherwise it uses the tripId of a TripUserAuthorization. A TripKeyAuthorization carries no trip id, so a key-authorized screen opened without the extra always throws. The tripService can already resolve a key to its best trip through appStartupOnlyGetBestTripKeyTrip. I add that as a third fallback, after the extra and after the user authorization, so both of those keep priority. The call may return null, and then the getter still throws. Its message then wrongly says that only a TripUserAuthorization can stand in for the extra. The doc comment needs updating as well.

One concern is the "appStartupOnly" in the name. The getter may run often, so whether that call is cheap and fine to use outside startup still needs a look. Tests should cover four cases: key authorization without the extra gives the stored trip's id, the extra still takes priority, user authorization still takes priority, and a key with no stored trip still throws.